After a device uploads its user data, it still treats the server's copy as newer than its own. The next sync then downloads the data the device has just sent. Separately, changing a keypoint mark, such as marking a keypoint grasped, never flags the user data for upload, so those marks do not reach the server unless some other change comes with them. After each upload, the device should be current with the server. Keypoint marks should sync like collected questions, so a user's other device receives all of their study data.

Today a positive upload result in handleUploadResult only sets the synced flag to 1. The local user data version stays where it was, while the server's version has moved on. At the next sync the check therefore finds the server ahead, and the device downloads its own upload. The existing test depends on this: it deletes a collected question locally and expects it back because "the server's is newer now". KeypointLogic has a second gap. Both of its keypoint-writing paths insert or update the row but never set synced to 0, so a grasp mark made alone never starts an upload.

I want the upload response to carry the version the server now holds, and to store that as the local version before setting synced to 1. I prefer this to incrementing the local counter myself. The server is the authority, and other devices may have bumped the version in between, so only its number is reliable. The store call is scoped to the current subject and user, the same as updateUserDataSynced. A zero or negative result must leave both the version and the flag as they are. In KeypointLogic, both write paths should end by setting synced to 0, as collecting a question probably already does.

The main test should prove that study done after an upload goes up at the next sync. It collects a second question and syncs, then sets a keypoint grasp on its own and syncs; each sync should pass through check and upload. To imitate a second device, it deletes the local rows, resets the version to 0 and syncs. It should then download both collected questions and the grasped keypoint, and end at version 3. The other test's expected version probably rises from 0 to 1, since an upload earlier in it now records the server's version. I still need to confirm that against its setup.